Box composables throughout the UI, such as the tinted feature-icon square on the plan screen, get their measure policy from an unclear helper, `Y.r_2.d`. I want every Box to use Compose foundation's standard Box measure-policy lookup, so that layout behaviour is consistent and readable across screens.

Right now the icon background Box in PlanScreens gets its MeasurePolicy from `Y.r_2.d(S0.c_2.f, false)`, which takes an alignment and the propagateMinConstraints flag. The name tells me nothing about what it does. Foundation's `BoxKt.maybeCachedBoxMeasurePolicy` takes the same two arguments and returns a policy for that alignment, reusing a cached one where it can. Calling it directly makes each Box say what it means and keeps it on the library's code path. The rest of the Box setup stays as it is: the composite key hash, the composition local map and the `V3_2.d` modifier materialization.

This is not local to one screen. The same call appears in EmptyStateView, ActionButtonContent, AssetHeaderKt, SettingsCardContent, ItemCardContent, SettingsScreenContent, PayoutStateContent, ResultScreenContent, CardComposables, WalletComposablesKt and probably others, with various `S0.c_2` alignments. I'll swap each one, keeping the same alignment argument and `false`, so behaviour shouldn't change. A screenshot or layout test should confirm that children stay placed the same, for example the feature icon still centred in its 36 dp square.